The review screen's like/dislike handler no longer builds now that the request result wrapper's `Success` and `Warning` cases take a type parameter. It should compile again and keep its behaviour: a successful like or dislike updates the view and shows success, and a warning shows its message.

`likeWorkerRequest` on `ReviewPresenter` matches the result of `orderRepository.likeWorkerRequest` with bare `is RequestResult.Success` and `is RequestResult.Warning`. With those cases now generic, Kotlin rejects a type check that gives no type argument. A concrete argument such as `Success<SomeResponse>` can't be checked at runtime because of erasure, so a star projection is the right form. The same pattern is probably needed at every other call site, and presenters such as `OrderReportPresenter`, `DetailOrderPresenter` and `ChatPresenter` are getting the same treatment.

Here the success branch never reads `result.data`, so no cast is needed, unlike the chat and offer-list presenters. The warning branch reads `result.info`, which should still resolve through the star projection, though that needs a look. The `Error` branch keeps its existing form, as it does in the other presenters. A test should pin down that `like = true` calls `disliked(false)` and then shows a success state, and that a warning shows the described error as a warning state.